The generated data-binding classes, starting with the fab-and-list screen binding, do not build against the real androidx data binding library. They override single-letter methods, take a project-specific binding component, use a crypto library class as the include table, and attach the included toolbar by writing an opaque field on it. The bindings should use the library's own API instead: standard component type, include table, lifecycle owner type and lifecycle method names. Then they compile, the framework drives them normally, and they are readable. Toolbar title handling and dirty-flag behaviour must not change.

Right now the class overrides methods named c, f, g, j and n, calls o and l on itself, and calls d, f, g and n on the included toolbar. Its constructor takes an AppBindingComponent and maps views through androidx.databinding.n.i. The include table is a com.google.crypto.tink.subtle.prf.c whose S method takes its arguments as index, include indexes, layout ids, names. The contained toolbar is linked by assigning this to an unclear field j_2. Going by how they are used, these names line up with ViewDataBinding's lifecycle: c is executeBindings, f is hasPendingBindings, g is invalidateAll, j is onFieldChange, n is setLifecycleOwner, o is setRootTag, l is requestRebind and d is executePendingBindings. None of the names say so, and they will not resolve against androidx.

The fix is to move the whole class onto the public contract. That means DataBindingComponent in both constructors and ViewDataBinding.mapBindings for view mapping. The include table becomes ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout names before the index and layout-id arrays, so the call for the toolbar at index 2 under root 0 has to be reordered, not just renamed. Linking the toolbar goes through setContainedBinding, so the framework tracks the parent itself instead of us poking a field. onFieldChange's real signature is (localFieldId, Object, fieldId), so the last two parameters swap. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. I could add a thin adapter layer that maps the short names onto the library, but that would keep two vocabularies alive, so I'd rather use the real names directly.

The logic inside stays as it is. The constructor still clears the ConstraintLayout and recyclerView tags, sets the root tag and invalidates everything. invalidateAll still sets mDirtyFlags to 0x8, invalidates the toolbar and requests a rebind. hasPendingBindings still returns true when our own flags are non-zero or the toolbar has pending work. executeBindings still sets the toolbar title before flushing the toolbar's pending bindings, and setLifecycleOwner still forwards to the toolbar after calling super.

ViewDataBinding declares setVariable as abstract, so the class needs one. It returns false, so generic variable-id calls are not handled here and the typed setters stay the way values come in. hasPendingBindings and invalidateAll will refer to the include as includedToolbar, while the constructor, executeBindings and setLifecycleOwner keep toolbarBinding. I need to check that the parent class really exposes a field under includedToolbar and that it is the same object. I'm also dropping final from the class, probably so subclasses or test doubles can extend it.

The same conversion has to go across the sibling bindings. TrainingFormBinding, StudentDetailBinding and TabsBinding2 all get the same treatment, and TabsBinding2 also uses a differently named component type, com.melmetra.rfccc.di.spinner_binding.a. StudentDetailBinding also gains an import of BR. The parent classes, such as FabListBinding9, and ToolbarBinding probably need matching constructor and method signatures. Any caller that builds these bindings with AppBindingComponent will need a look too.

A test should inflate the layout and check a few things. Right after construction hasPendingBindings is true. After executePendingBindings the toolbar shows the title that was set. A later title change marks the binding dirty again. A pending change only in the toolbar makes the parent report pending bindings. setLifecycleOwner reaches the toolbar. The test should also check the fab lands at slot 3, the toolbar binding at slot 2, and that setVariable returns false for an arbitrary id.